A successful-looking login response with a non-zero status or no user id still completes the login. It logs a success event while the user ends up not logged in. Such responses should be reported as a failed login so the user sees the failure and can retry.

Right now, after saveUserInfo(authType), the code casts response?.data to UserInfoData? and reads user_id. A wrong data type throws, and the catch reports failure. A null response or null data instead yields a null userId. That null is passed straight to completeLogin, so isLoggedIn stays false while "login_success" is still logged. The status code is never checked at all, so a server-side error with a zero-ish body slips through too.

I'll guard before completeLogin. If response?.status?.code isn't 0, or userId is null or empty, I call onLoginFailed(authType, false) and return@launch, so neither completeLogin nor the success event runs. Using isNullOrEmpty also catches an empty-string id. saveUserInfo still runs before the check; I'm leaving that order alone for now. Tests should cover a null response, a non-zero status, an empty user_id, and a valid response that still completes.